The photo grid activity hard-codes its context-menu group ids and its storage-permission request code as bare integers. It uses 1 for "set as wallpaper" and 3 for "share", with 2 as both the captions group and the permission request code. These values have to agree with the ones the photo content activity already defines by name, and today nothing links the two sets. A comment in the grid even spells out what the numbers mean. The grid should refer to the same named values as the content screen so the two cannot silently drift apart. Behaviour must stay exactly as it is.

In the grid activity, the view holder's context menu adds a wallpaper item under group 1 and a share item under group 3. The item id of each is the adapter position. `onContextItemSelected` switches on the group id: 1 runs the wallpaper path, 2 just returns true, and 3 shares. The wallpaper path stores `pendingRequestCode = 2` and `pendingPosition`. It then either calls `ActivityCompat.requestPermissions` with 2 or calls `setAsWallpaper` directly. `onRequestPermissionsResult` matches `case 2` and resumes `setAsWallpaper(pendingPosition)` when the grant comes back.

The sibling content activity already has named constants for exactly these meanings: `MENU_GROUP_SET_AS_WALLPAPER`, `MENU_GROUP_CAPTIONS`, `MENU_GROUP_SHARE`, and `WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_SET_AS_WALLPAPER`. They are private there, so the grid cannot see them, and it repeats the literals instead. That is why the comment above the switch explains what 1 and 3 mean. The fix is to relax those four constants from private to package-private, which works because both activities are in the same package. The grid then refers to them as `Gallery155545_Content.X`. I considered a third holder class, but it would move the definitions away from the screen that already documents them, for no real gain. Copying private constants into the grid would keep the same drift risk the change is meant to remove.

Java `switch` cases need compile-time constants. Package-private `static final int` fields initialized with literals qualify, so `case Gallery155545_Content.MENU_GROUP_SET_AS_WALLPAPER:` and the others compile. The values stay 1, 2, 3 and 2, so no behaviour changes. Captions and the permission request code are still both 2. That does not matter, because they live in different switch domains: menu group ids versus permission request codes. The captions group is not added by the grid's menu builder, so its case stays as a no-op that returns true. The comment in `onContextItemSelected` should drop the number-by-number explanation now that the names say it. The comment by the pending fields can stay. I still need to check that nothing outside the package relied on the constants being private. That should be harmless either way, and probably no subclass shadows them.

A test should pin down the behaviour that must not change. Long-pressing a photo shows wallpaper and share items only when `canSetWallpaper` and `canShare` allow. Selecting wallpaper without permission requests storage access with the same request code that `onRequestPermissionsResult` handles. Granting it sets the wallpaper for the originally chosen position. Share still fires for its group.